After the OkHttp 4 upgrade, the multipart upload code in the admission papers presenter (and the other presenters that upload files) still uses the old Java-style `RequestBody.create(MediaType.parse(...), file)` form. That form is deprecated in Kotlin, or may fail to compile. The file uploads should keep working with the idiomatic OkHttp 4 Kotlin API.

Today `AdmissionPapersPresenter` gets the MIME type from the content resolver for the file's Uri. It falls back to an empty string when that is null. It then builds the body with `RequestBody.create(MediaType.parse(mime ?: ""), file)`, and that body becomes the "file" multipart part. In OkHttp 4 these static entry points are deprecated shims, and the Kotlin extensions are the intended replacements. So I'll switch to `file.asRequestBody(...)` and `toMediaTypeOrNull()`, imported from the `RequestBody` and `MediaType` companions. I'm choosing `toMediaTypeOrNull` over `toMediaType` on purpose. The empty-string fallback must still give a null media type, as `MediaType.parse` did, rather than throw.

The same pattern exists in `ApplyCVPresenter`, `ChatPresenter`, `AddPlanPresenter` and others, so I'll update them together. The old `MediaType`/`RequestBody` imports can stay wherever `RequestBody` is still used as a type. A test should check that a null MIME type still yields a body with no content type and that the file bytes are unchanged.